The Robolectric test classes repeat the same main-looper draining boilerplate. GeofenceTest has its own private helper for it, and BleAdvTest writes the call out in full several times. BleAdvTest also repeats its connected-wifi network setup in two tests. I want one shared helper, and the duplicated setup folded, so the tests stay consistent and short.

GeofenceTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). BleAdvTest writes that same expression inline after broadcasts and dialog clicks. Both classes need it for the same reason: broadcasts, dialog clicks and task listeners are posted to the main looper and only run when the looper is drained. GeofenceTest already imports nativeCalls statically from BleAdvTest, so I'll put a package-private static idle() there too and import it the same way. That's simpler than adding a separate utility class. GeofenceTest then loses its private copy along with its Looper and ShadowLog imports. ShadowLog appears to be unused already, but I should confirm that before dropping the import.

While I'm in BleAdvTest, thermostatWifiBindsOtherWifiUnbinds and wifiDisconnectOrMobileNetworkUnbinds build the same connected wifi network (ShadowNetwork id 42, a TYPE_WIFI info, CONNECTED) and register it with the shadow ConnectivityManager. A private connectedWifi(cm) helper that returns the Network removes that duplication. The behaviour should not change at all. The existing assertions on the bound network and on nativeCalls must still pass unchanged, and that is the check that matters here.